The video schedule ad call can't be made yet. Its factory method in AdCallFactory is commented out because the schedule request classes aren't wired into the build. Callers need to create a video schedule call from an AdSchedule and get back a parsed VideoScheduleResponse.

VideoScheduleResponseRequest still extends AdSystem2, takes tags as Map<Any?, Any?>, and overrides parseResponse using VideoScheduleResponse.fromJson. None of that matches the request base the other calls go through. That base is BaseRequest, which expects a parseBody(body) override, and the factory passes tags typed Map<Any, Any>. I'll switch the parent to BaseRequest and tighten the tags type. I'll also rename the override to parseBody and use VideoScheduleResponse.createFromJSONObject. That should be enough to re-enable createVideoScheduleCall in AdCallFactory with an AdSchedule parameter and the named argument videoScheduleRequestFactory.

A few nearby spots also need work to compile: VideoScheduleRequest reads AdErrorReporter.sdkVersion as a property, and the rendering options use defaultMaxHeightProvider. AdSchedule.setNoticeDurationSec switches from the LongRange annotation to IntRange. Its clamping of negative values to 0 stays as is. Invalid JSON still makes JSONObject throw, and the parsed result can still be null.

A test should check two things. A valid body parses into a VideoScheduleResponse. A non-object body throws JSONException.